The friend-request response handler still points at an older utility package and at a toast helper with an unclear name, unlike the rest of the app. It should use the shared app utilities and a readable error-toast call, so it compiles against the consolidated packages and reads plainly. The error and "already friends" behaviour must not change.

Right now `FriendRequestRunnable` imports `AppUtils` from `common.util` and shows errors through `e_2.b`. The meaning of `e_2.b` is unclear from its name alone, though it is used as an error toast. On code 500 it shows the generic `error_add_friend` message, then a second toast with `msg` if the data has one. On the "already friends" branch it shows `you_are_friends_before`, hides `friendRequestButton`, and calls `AppUtils.refreshFriendList(context, null)`. Other classes are moving to `app.util.AppUtils` and `es.dmoral.toasty.Toasty`, so this file has to follow or it breaks.

I'll use `Toasty.error`, since these are failure messages, and keep the same strings and `Toast.LENGTH_SHORT`. I'll also keep both toasts on 500. For the friend-list refresh, the matching call in `app.util.AppUtils` is probably `enqueueRequest(context, null)`. I still need to check that it really reloads the friend list and accepts a null second argument the way the old call did. A test should check that 500 with and without `msg` shows the right error toasts, and that the "already friends" branch hides the button and triggers the refresh.